The ticket-close banner in the order shortcut screen opens its left and right button links through an older helper that takes an extra boolean flag. The rest of the app now opens links one way. These two taps should follow that shared behaviour, so banner links open the same as elsewhere.

Today the title and subtitle taps in OrderShortcutActivity take the banner's leftBtnLinkUrl or rightBtnLinkUrl and run it through toApiUrl. The result goes to openWebUrl(url, true). The shared extensions now have Activity.openUrl(url). It expands the URL with toFullUrl, resolves it to OpenData through LinkUtils.resolveOpenData and starts WebViewActivity. Other callers, such as the reservation navigation and the new main popup and header helpers, have already moved to it. I'll swap the import and both calls to openUrl(url) so this screen matches them. I'm not adding a local wrapper or keeping the flag.

I'm unsure what the `true` argument did. If it added parameters or changed how the page opened, that behaviour may differ now, so I need to check. I also need to check that toApiUrl followed by toFullUrl doesn't prefix the base URL twice, and whether openWebUrl still has other callers or can go. A test should confirm each tap launches WebViewActivity with openData built from the matching banner URL.